When the engine profile screen's view is rebuilt, for example on returning from the back stack, the vehicle spinner comes up empty. Vehicles are not fetched again because the list kept on the fragment is not empty. The screen should show its vehicles every time. A missing server response should not break anything.

Today the initialise path in EngineProfileFragment calls getVehicles() only when VehicleList.size() is 0. VehicleList lives on the fragment instance, so it outlives a rebuilt view. On the second pass the guard skips the fetch, and the freshly created spinner probably never gets an adapter filled with vehicles. The guard was meant to stop vehicles being appended twice. Clearing VehicleList and then always calling getVehicles() meets both goals: the spinner gets fresh data and nothing is duplicated. The alternative would be to re-bind the existing list to the new spinner without a fetch. That would leave stale vehicles and would diverge from the sibling fragments, which are moving to the same clear-and-reload approach. Engine profiles are still fetched on every call as before. Whether their list also needs clearing to avoid duplicate rows still needs a look.

asyncResponse can probably receive null when a request fails. I return early on null rather than let the JSON parsing handle it. A test should rebuild the view and check that the spinner holds each vehicle exactly once. It should also check that a null response leaves the lists unchanged and throws nothing.